The selection screens report their outcome to the screens that opened them using raw result codes 0 and -1, and the callers test for those same literals. This is hard to read and relies on comments to explain it. The result codes should be expressed by their meaning, with behaviour unchanged.

In CityList, the back button's click handler and the hardware back key in onKeyDown both call setResult(0, intent) and then finish. A comment next to the first call explains that 0 means "cancelled". The same pattern appears in AreaList and CbCityList. CityListAdapter reports a successful pick with setResult(-1, ...), and MyTiWen.onActivityResult compares resultCode against -1 and 0. Those numbers are Activity.RESULT_OK and Activity.RESULT_CANCELED, so I will use the named constants everywhere. CityList extends Activity, so it can use RESULT_CANCELED directly. The adapter needs the Activity. prefix.

Once the constant names the meaning, the comment that spells out "0 is RESULT_CANCELED" becomes redundant, so I will cut it down. The values stay identical, so behaviour should not change. Senders and receivers must be updated together for consistency. A test should confirm that pressing back in CityList still yields RESULT_CANCELED and that a selection still yields RESULT_OK to the caller.